The image preview screen still reads the shared banner holder and the camera interstitial manager through their old field names. Those two classes are being aligned with the names used across the other ad code, and the preview screen has to follow so the project keeps compiling. Ad behaviour must not change: the banner is still stored, sized, loaded and attached the same way, and the interstitial is still gated by the same frequency check. This matters because the camera OCR tests now drive the photo-capture path through this screen and need it to build and run unchanged.

Today, when the preview screen shows the camera-capture banner, it stores the new AdView in BannerAdHolder.banner, sets an anchored adaptive size, and then reads the holder back three times: once to configure the unit id, once to call loadAd with AdRequestProvider.getRequest(), and once to attach the listener that places the ad in its frame. In the interstitial path it reads CameraInterstitialManager.requestCount twice, first for the "hs_lang_back" log line and then to compare against the frequency taken from AdConfig.cameraTransInter, falling back to 1. If the two differ it invokes the callback with "ADS_LOAD_FAILED" and returns.

The need is only that the fields on those holders are being renamed, the banner to adView and the counter to loadStatus, and every reference here has to move with them. I am doing a plain rename at each use rather than adding getters or wrapping the static access. The screen only reads and writes these fields, so any extra layer would change the shape of the code for no gain. I leave the local names banner2 to banner4 and requestCount alone to keep the change small. I am not touching the logic: the null checks, the order (loadAd before the listener is attached) and the equality test against the frequency stay as they are. Other readers of these two fields probably exist elsewhere in the project and still need a look, because they break the same way.

For testing, the camera OCR test now builds CustomCameraActivity, feeds a photo through the "camera.image" system property, clicks the capture button and follows the started intent into ImagePreviewActivity. That covers this screen end to end. The test should confirm that printed text reaches TranslateActivity and that a blank gallery image still gives the "no text found" toast with nothing started. If the preview screen compiles and both tests pass, the renamed fields have not changed the crop and recognition flow.